In the image picker setup, the local flag that decides whether cropping is enabled is named as if it were about clicks. That misleads anyone reading or changing the crop behaviour. The name should say plainly that it controls cropping, with no change in behaviour.

In `startImg`, a boolean named `isClick` starts as false. It becomes true only when `pictureTailoring` is non-null and `getIs_tailoring()` equals "1", and it is false otherwise. It is then passed to `isEnableCrop`. The comment above it already says cropping is enabled only when the server reports is_tailoring "1". The variable has nothing to do with clicks, so the name works against both the comment and the call it feeds. I'm renaming it to `isCrop` in its declaration, in both branches and at the `isEnableCrop` call.

I'm keeping this a pure rename so the logic stays exactly as it is. That includes the redundant else branch and the `equals` call on a value that could be null. Folding them into one expression is tempting, but it belongs in a separate change. The variable is local, so nothing outside the method refers to it. No test is needed beyond confirming that the crop toggle still follows is_tailoring.